The shared screen and sound helper class is hard to read and easy to misuse. Several public methods are named for something other than what they do. The one called loadImage actually stops the music so it can be resumed later. setSaveLocked(true) unlocks saving. getFontHeight returns the padded height that callers reserve for the soft-key row. vibrate2 is the only vibration call. Graphics anchors, font specs, player states and key codes are written as bare numbers. I want names and constants that say what the code does, with game behaviour left exactly as it is.

Today this class reads as if its names were picked at random. loadImage stops musicPlayer and keeps the reference so that resumeMusic can start it again. SoundPlayer has a comment explaining this, which is a sign the name itself misleads. setSaveLocked(b) stores !b into saveLocked, so DCCrashers calls setSaveLocked(true) right before saveRecord to allow the write. Anyone reading that call would think it does the opposite. musicLevel holds the loop count passed to createAndStartPlayer, not a volume. getFontHeight returns fontHeight, which init sets to the font height plus 2 plus 2. Every caller (Panel.paint, getMessageY, setTipText and the LevelController bar layout) subtracts it to keep the bottom clear for soft keys. vibrate2 has no sibling.

The fix is to rename each of these to what it means: pauseMusic, setSaveEnabled(enabled), musicLoopCount, getSoftKeyHeight and vibrate. The body of setSaveEnabled stays saveLocked = !enabled, so every call site keeps its meaning and only reads correctly now. I considered flipping the field or the argument so the old name would be true. That would mean inverting the logic at each caller, and the risk isn't worth it when a rename gives the same clarity. The same reasoning applies to the soft-key height. Renaming the getter says what callers use it for without touching how fontHeight is computed.

The bare numbers become their MIDP names, with values that match one to one. 20 is TOP|LEFT, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and (32, 1, 8) becomes FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL. The player state 0 becomes Player.CLOSED and 300 becomes Player.PREFETCHED. In mapKeyCode, 48–57, 42 and 35 become KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND. The game actions 8, 1, 6, 2 and 5 become FIRE, UP, DOWN, LEFT and RIGHT, which map to KEY_NUM5, 2, 8, 4 and 6. I need to check each value exactly, because a slip here would silently change anchoring or input.

Local names get the same treatment. formatString's baseimage and sounds become format and args; the "%U" and "%iU" tokens stay unchanged. In the soft-key placement code, free becomes onLeft, which the existing comment already describes. The text loader's a2/a1/h become packId, entryIndex and data. loadResourceFile's in/b become name/loaded. I drop the unused dx and n locals and the redundant actualKey and temp2. setLevel(100) keeps the same value.

Every other caller has to follow the public renames. That covers the vibrate calls in DCCrashers, LevelController, RaceGame and LevelScene. It covers getSoftKeyHeight in Panel, DCCrashers and LevelController, the save toggles in DCCrashers, and pauseMusic in SoundPlayer, where the explanatory comment can go. Since the class is used from many files, I'll do a project-wide search for the old names so nothing still refers to loadImage, setSaveLocked, getFontHeight or vibrate2.

No behaviour should change, so a test should pin the existing behaviour down. mapKeyCode should return digit, star and pound codes as-is and map the five directions and fire to the same numbers as before. After setSaveEnabled(true), saveRecord should actually write, and after setSaveEnabled(false) it should not. pauseMusic followed by resumeMusic should restart with the same loop count. The soft keys should draw at the same corners with the same outline, and the soft-key height should equal the old getFontHeight value.